When a source's channels finish loading, nothing finds out what each stream actually is until someone plays it. So a 3840×2160 line can start on an unsuitable render path, and neighbour preloading has no idea whether a channel is video, audio-only or broken. After a successful load, each channel's lines should be checked in the background. A line should keep what its check found (size, render path), and the channel should keep its status and kind. The source should show scan progress. Deleting the source should stop any checking still running for it.

When a source finishes loading, the engine calls updateState with a Settings.copy that carries the loaded and loading sets, the failed set and the error. It then calls publishChannels and startDefaultChannel. At that point the channels are fully known, but their lines stay unprobed. The only way to learn a line's resolution, codec or whether it answers at all is to play it. A UHD channel therefore gets no render path chosen in advance. Preloading also has no status or kind to decide which neighbours are worth warming.

The natural hook is the end of that load path. I start a CapabilityScan for the source with the loaded labels, after publishChannels and startDefaultChannel, so the scan never delays the first picture. The scan runs on the engine's coroutine scope and probes each line through PlayerEventListener.loadSource in turn. It writes the results back into channelsBySource and updates the source's ChannelState with status, scanned, total and failed counts. I only start it when error is null. A failed load has nothing meaningful to probe, and a scan there would report a misleading COMPLETED state over an empty or stale list.

I could probe lazily on focus or inside the preload code, since that code already asks for neighbours. But then the knowledge arrives exactly when it is needed, which is too late for the render path decision. It would also be scattered across call sites. A single sequential scan per source keeps the load on the network bounded, because it probes one line at a time. It also gives one place to track progress.

Deletion is the edge case that matters most. removeSourceData already drops the source from channelsBySource. The scan's replace step returns early when the source's list is missing, but the job itself would keep probing and keep writing ChannelState for a source that no longer exists. So removeSourceData first cancels the job through scanTasks.cancel(sourceId), then invokes scanCancel for the same id. That second call presumably tells whatever was handed the job via requestHandler to drop it too. Both engine members, and appContext, scope and requestHandler, need to exist with those shapes, so the engine fields and ChannelState's scan fields need a look. Reloading a source that is already scanning is another case. Whether scanTasks.put cancels the earlier job or lets two run side by side needs checking before I rely on it.

The initial Settings also has one boolean in the row after the empty search string, the fifth of that run, that starts as false. I intend it to start as true. I still need to confirm against the Settings constructor which field that position is and that this default matches how scans should surface on a fresh session.

The test should load an M3U with three entries: an MP3 that decodes, a WebM header announcing a 3840×2160 VP8 track with an empty cluster, and an address nothing listens on. After the scan, the source's ChannelState should read COMPLETED with all three scanned and the unreachable one counted as failed. Beta's line should carry a mediaSource with the UHD size and the render path its probe asks for, and its channel should be COMPLETE and VIDEO. Alpha should come out as AUDIO_ONLY, and Gamma as FAILED and UNKNOWN. A second check, deleting the source mid-scan, would pin down that no further state is written.